The project's logging calls are inconsistent. One overloaded logIt appears in some places, log/logWithException in others, and LogUtil/AnalyticsLogger elsewhere. From a call site you cannot tell whether a throwable is attached or how the level is picked. We want one uniform, self-describing logging API used everywhere, so call sites read clearly and stay consistent across files.

In SplashActivity, three call sites use CLogger.logIt(TAG, priority, message). setIndexState logs at Log.VERBOSE, processingFinished logs at Log.ERROR when the handler is null, and onResume logs at Log.INFO when permissions are missing. None of them passes a throwable. Elsewhere the same logIt name also takes an exception as a fourth argument. So the name says nothing about which form is meant, and readers have to count arguments to find out. Other files call log, logWithException, or LogUtil instead.

I'm settling on names that state the shape of the call: logAtPriority for tag, priority and message, and logAtPriorityWithThrowable when an exception is attached. These three calls carry no throwable, so each becomes logAtPriority with the same arguments and message text. The priorities stay as they are, and the control flow, including the early return on a null handler, does not change.

The rest of the codebase, such as DeviceLocation and the web-view fragment, needs the same rename. Once every caller is moved, the old overloads probably can go. A compile-only check is enough to confirm nothing still calls logIt. A small test could also confirm that logAtPriority forwards the priority it is given unchanged.